The payment screen saves completed orders through a preferences helper that lives inside the saved-accounts list adapter. That adapter is being reworked into a plain dropdown list for the login screen, so payment code should stop depending on it. Order saving should work exactly as before on every success path: full voucher coverage, platform coin, the bank result screen and Alipay. There is also a voucher bug. When the user clears a chosen voucher, the price display resets, but the earlier voucher selection stays in memory. That stale selection can leak into later steps, so clearing a voucher should clear it fully.

Right now PayCenterActivity records a finished order by calling AccountAdapter.AccountPrefs.saveOrder(PayCenterActivity.this, mPayOrder.getOrderid(), isKPCoinPay) from four places. The first is the recharge callback when toatalPrice == 0, meaning the vouchers cover the whole order. The second is the same callback when btCoin is checked. The third is onActivityResult when respCode equals "00". The fourth is the Alipay handler when resultStatus is "9000". Each call is followed by finish(). The helper is nested inside the adapter that lists saved accounts. The adapter is becoming a small BaseListAdapter<String> that renders TextViews and highlights selectedPosition, and a persistence helper has no place in it.

I'm moving the preferences helper into its own account.prefs package as a top-level AccountPrefs class. The activity will import that class and call AccountPrefs.saveOrder with the same three arguments. The adapter import goes away, and none of the four call sites changes behavior. I could keep a forwarding nested class inside the adapter to avoid touching callers. I'd rather not, because that keeps the list view tied to order storage, which is the coupling I'm trying to remove. Other classes probably also reach AccountAdapter.AccountPrefs, such as the login screen or places that read saved accounts, and they still need a look so nothing breaks once the nested class is gone.

Separately, the voucher result handler has a resultCode == -1 branch for "no voucher". It clears vcode, sets tvUsePrice to "已抵用¥0" and recomputes the amount from mPayOrder.getAmount(). It leaves vouchersResult untouched. Any later code that checks vouchersResult, for example when building the recharge request or reopening the voucher picker, probably still sees the old choice while the UI shows no discount. I'll set vouchersResult to null in that branch so the in-memory state matches what the user sees. I still need to check that every reader of vouchersResult handles null, since until now it probably only went from null to set and never back.

A test should confirm that each of the four success paths still persists the order with the same order id and isKPCoinPay flag before the activity finishes. Those paths are zero-price, coin, the "00" result code and the "9000" status. For vouchers, the test should select one, then return with resultCode -1, and check that vouchersResult is null, vcode is empty, and the displayed discount is back at zero. A payment made afterwards should not carry the discarded voucher.